In NettyClient's 401 handling, the message object built for the broadcast is named `tmp`. That name says nothing about what it holds and reads like scratch state, which makes the authentication-failure path harder to follow. Give it a descriptive name and leave the behaviour unchanged.

When the server answers 401, NettyClient builds a JSONObject with status 401 and wraps it in a MessageTemplate of type 2. It serializes that into a TcpResponseData. It then broadcasts the result locally with the "com.fennonix.lib.action.IM_NEW_MESSAGE" action, clears sIsConnecting, and returns. The MessageTemplate local is called `tmp`, which hides the fact that it is the message payload handed to listeners. I'm renaming it to `template`, which matches its type and reads naturally in the toJSONString call.

This is a pure rename inside one block. The setType, setContent and serialization calls stay as they are, and so do the broadcast and the early return. I still need to check that no other local in that scope is already called `template`, or the rename won't compile. Nothing outside this method refers to the local, so no other file needs to change. There's no new behaviour to test. The existing handling of the 401 broadcast should pass unchanged.